ChannelRepoCreateDMs4 and its sibling response handlers are written against opaque types like E_2, j and S_2, so it is hard to tell what they receive or where work runs. They should plainly take a Retrofit response and store results on the IO dispatcher, with unchanged behaviour.

Today ChannelRepoCreateDMs4 implements a suspend function over E_2<SwitBaseResult<Channel>>. It unwraps the body with a()!! and starts the background insert with j.a(S_2.b()).launch, running ChannelRepoCreateDMs41 with repo and the datas list. The names E_2, j and S_2 are unclear. I read E_2 as the HTTP response wrapper and j.a(S_2.b()) as a scope built on the IO dispatcher, so I am switching to retrofit2.Response, CoroutineScope and Dispatchers.IO instead of keeping the indirection or introducing a new helper. The a() call on the response stays as it is; whether it resolves against Retrofit's Response still needs a look.

This can't be a one-file change. The callback types handed to ChannelRepo's API calls probably also need to change to Response. The sibling handlers need the same treatment: ChannelRepoCreateDM4, ChannelRepoDeleteChannel4, ChannelRepoConvertToPrivateChannel4, JoinedChannelCollector, LeaveChannelSuccess, getRemoteProjectDetail4 and ChatRepo's handleRemoteChats.

A test should check that the insert runs in the background with the response datas. It should also check that the callback fires immediately with that list, and that a null body still throws.